Some comments in ChatListFragment refer to names that do not match the code they describe. One says an AvatarEvent can replace a row's avatar, and another says bindViewHolder tags each row. Both names are out of date. The comments should use the current names so readers can follow the avatar-update path without being misled.

In the adapter's bind code, each row is tagged with its WatchChatListInfo. Group chats get the fixed group icon, and one-to-one chats get the cached avatar for their identity. The comment there says an AvatarEvent can replace that avatar later. Further down, the update handler walks the visible children of listView and compares each tag's identity case-insensitively with event.key. It then takes event.bitmap, and its comment says it relies on bindViewHolder having tagged the rows. The names in these comments no longer match: the event carrying the bitmap is a BitmapResponse, and the binding method is bindItem. I should still confirm both names against the rest of the project before I write them in.

This is a comments-only fix, so behaviour does not change and there is nothing new for a test to check. The same kind of stale reference appears in IconGridFragment, where a comment says the tag holds an IconItem but the code stores an EmoticonDefinition. I'll correct that one at the same time.